Several classes this activity depends on, including LcsUtil and its base activity, now live under the cn.bravelix.perofficial package. The activity still imports LcsUtil from the old com.sina.licaishi.util location and relies on package-local access to its base class. It no longer compiles and needs to point at the new locations.

This activity sits in com.sina.licaishi.ui.activity and imports LcsUtil from com.sina.licaishi.util. It extends BaseNoActionBarActivity without importing it, which only worked while that class shared the package. Both classes have probably moved to cn.bravelix.perofficial. If so, the stale LcsUtil import and the now-unqualified superclass break the build. Sibling activities in the same package are getting the same fix, most importing whichever base class they use from cn.bravelix.perofficial.ui.activity.

The fix is to import BaseNoActionBarActivity from its new package and repoint the LcsUtil import. I'm not moving this activity itself, because the other com.sina.licaishi classes it uses, such as PlansListAdapter and LcsPlansListFragement, stay where they are. I still need to check that nothing else it references was relocated. A clean compile is the real test.